The merge-name rename button refers to several things that don't match the rest of the app. It takes an activity type with an unclear name, trims input through an unclear helper, calls a name-validation method under an old name, reaches into the dialog's refs through opaque fields, and logs through the old analytics reporter. It should build against the current Java-facing APIs and behave exactly as before: trim the name, show the error for any invalid result, otherwise mark the merge dialog as renamed, update the shown name, log the success event and close.

Today `RenameClickListener` holds an `l_2` as its activity. It trims the typed text with `v_2.S(...)` and validates it with `FileUtils.validateName`. Any result other than 1 is passed as an error code to `getErrorMessage` and shown in `emptyView`. When the name is valid and `dialogRefs` is present, it sets `refs.val$a.renamed`, writes the new name into `refs.val$b`, and logs "merge"/"merge_rename_success" through `AnalyticsReporter`. Whether or not refs exist, it then calls `dismissAllowingStateLoss`. None of those names line up with the APIs the other rename listeners now use. Those listeners take a `FragmentActivity` and call `FileUtils.validateFileName`.

`FileUtils` is used from Kotlin as `FileUtils.validateFileName`, so it is probably a Kotlin object, and from Java I have to go through `FileUtils.INSTANCE`. Trimming goes through `StringsKt.trim`, with the argument cast to `CharSequence` so the intended overload is picked. The refs and dialog expose Kotlin properties, so Java uses `getDialog()`, `setNameEdited(true)` and `getNameView()` rather than field access. I still need to confirm that `MergeDialogRefs` and the merge dialog really declare those properties. Logging moves to `analytics.EventLogger.logEvent` with the same two strings.

The behaviour has to stay put. The text and its string are still null-checked before trimming. The `!= 1` error path is untouched. With null refs the dialog still closes without marking anything. A null name view is still skipped. A test should pin down four things: a name with surrounding spaces is stored trimmed in the name view, a validation result other than 1 keeps the dialog open, a valid name sets the edited flag and logs the event once, and missing refs still dismiss.